Several overrides in BaseWidgetPresenter declare parameter nullability that differs from the widget contract they implement. The view-creation methods and the component-presenter setter accept nulls they are never meant to get, while the style update rejects a null JSON node at runtime. The signatures should match the contract, so the build stays clean and a missing style node no longer crashes the widget.

Today createWidgetView and getView take a nullable ViewGroup for rootView and container, and setComponentWidgetPresenter takes a nullable DashboardWidget. updateWidgetStyle, however, takes a non-null JsonNode. That is the other way round from what the contract probably says: the views always get a real parent and a real presenter, but the style node can be absent. Because updateWidgetStyle is a public Kotlin function with a non-null parameter, any caller that passes null, most likely from Java, fails on the generated null check before widgetStyle.updateFromJson is even reached. The nullable view parameters just weaken the types for the code downstream. My plan is to match each override to the contract: make rootView, container and componentWidgetPresenter non-null, and make node nullable. I would rather do that than add local null guards, because the guards would keep the mismatch in place.

I still need to check a few things. widgetStyle.updateFromJson has to accept a null node. createView and the other code that receives rootView or container should be fine with a non-null type. The componentWidgetPresenter field can keep whatever type it has now, since a non-null value fits it either way. Subclasses that override updateWidgetStyle need their signatures changed to match. A test should call updateWidgetStyle(null) and confirm it does not throw, and should check that createWidgetView and getView still tag and return the view when given a real container.